The launcher shell's view-state class has the vague name ViewState2. It tells readers nothing about what the class holds or who owns it, and it invites confusion with other view states. It should get a descriptive name tied to the launcher shell. Behaviour must stay exactly the same.

ViewState2 in app.launcher2 holds a scope, a state flow and two lazies: sectionsLazy, which supplies the notification sender, and filtersLazy, which supplies the filters StateHolder. LauncherShellViewModel exposes it through viewStateLazy. Callers reach it with a cast from viewStateLazy.getValue(). In this key handler, the cast feeds a compare-and-set retry on the filters state flow. The name says nothing about what the class is for, so I am renaming it to ShellViewState. It is the shell's view state, and ShellStateLambda's comment already calls it the view state.

I am doing a plain rename rather than adding an alias or wrapper. This is a one-to-one swap, and keeping both names would only spread the ambiguity. Every reference has to move with it: this import and cast, the construction site and cast in ScreenProvider2, the casts in FormActionHandler, LauncherActionHandler and ShellStateLambda, and ChildProvider's field and constructor. Any remaining ViewState2 reference probably still needs a search. No logic changes, so the main test is that the project compiles. Beyond that, a notification post and a filter-state update should behave exactly as before.